Calls to our Logger pass bare numbers such as 6 as the log level. That makes it hard to see at a glance how severe a message is, and easy to pick the wrong level. Every call should state its severity in readable form, and the logged output must stay the same.

In AddActivityRoutineFragment, the catch around parsing the cached routine list calls Logger.log(6, Constants.TAG, ...). Six is Android's value for an error-level message, but nothing at the call site says so. The same pattern runs through the codebase: 2, 3, 4 and 5 appear elsewhere for verbose, debug, info and warn. I'll swap each number for the matching constant in android.util.Log, which means importing Log wherever it isn't imported yet. Those constants have the same numeric values, so the level Logger receives is unchanged and the output stays identical.

A new enum or a set of Logger-specific constants would also read well, but Logger already takes Android's int priorities. Using Log's own names avoids a mapping layer and changing a signature. The same substitution applies across all the other fragments, models, activities and utils that log. Nothing behavioural needs a test. A quick grep for Logger.log with a numeric first argument should come back empty afterwards.